When the decimal-place setting is zero, values that contain a decimal point are formatted with a dangling dot, for example "12." instead of "12". Such values should show no decimal point at all when no decimal places are configured, and should be unchanged otherwise.

In this formatting method in WorkSitePresenter, when vString contains a dot, I split on it, append the integer part followed by ".", and then pad or truncate the fractional part to getSettings().getDecimalPlace() before appending it. With a decimal place of 0, the truncation sets decimalSb's length to 0, so the output ends up as the integer part plus a bare ".". That trailing dot is the bug. I want to write the dot only when there will be digits after it, so I defer appending "." and put it together with decimalSb, guarded by getDecimalPlace() > 0. Positive settings still pad or truncate as before, and the output stays the same for them.

I am leaving the integer branch, the one commented as adding a decimal point to integers, alone here. It probably deserves a separate look for the zero case. A test should check "12.345" with 0 places giving "12", with 2 places giving "12.34", and "12.3" with 2 places being padded.